Loggers across the app are obtained through an opaque helper, `eh.b_2.i(...)`, whose name and type (`eh.a_2`) say nothing about what they are. TutorialFragment2 and the other classes should obtain their loggers directly from SLF4J, so logging code is readable and follows the standard API.

Right now TutorialFragment2 imports `eh.b_2` and builds its companion `logger` with `b_2.i(TutorialFragment2::class.java)`. Other classes do the same. Some of them also declare the type as `eh.a_2`. The names are unclear, and anyone reading a log call has to look up what this helper returns. Since the helper takes a class and hands back a logger, I expect it matches `LoggerFactory.getLogger(Class)`. I still need to confirm that the call sites only use calls that `org.slf4j.Logger` provides. In this file I swap the import for `org.slf4j.LoggerFactory` and call `getLogger` directly, keeping the class argument so the logger names stay the same.

I could keep a thin wrapper, but that just moves the unclear name somewhere else. Where a class declares the `eh.a_2` type, it becomes `org.slf4j.Logger`. The same change is needed everywhere the helper is used, and SLF4J must be on the classpath for every module. After that, compiling is the main check. A test could confirm that the logger's name equals the fully qualified class name.